The data-binding classes hard-code variable ids such as 1, 4 and 37 in `setVariable` and `notifyPropertyChanged`. If the generated id table is renumbered, these numbers silently stop matching, so variables are dropped and change notifications go to the wrong property. The binding classes should reference the ids symbolically.

In `ActivityShareGoodsDetailBinding`, `setVariable` switches on raw integers. Cases 1 and 4 are accepted without binding, per the comment that constants and actionHandler are accepted but not bound. Case 37 routes to `setShareGoods`. The setter then calls `notifyPropertyChanged(37)`. Nothing ties these numbers to the names they stand for. Adding or removing any bindable variable anywhere in the project can shift the numbering and break this class without a compile error. Keeping each name inside a comment does not protect against that, so I will import the project's `BR` class and use `BR.actionHandler`, `BR.constants` and `BR.shareGoods` in its place.

Case labels need compile-time constants. That holds only if `BR`'s fields are static finals in this module, which probably needs a check. The same replacement is being applied to the other item binding classes. Some of them still keep a raw `case 1` or `case 32` label, which deserves a look. A test should set each variable by its `BR` id and assert that the right setter fires. It should also check that an unknown id still returns false.